In the article detail screen, the comment list recycles its rows. After scrolling down and back up, a comment that has no image can show a picture that belongs to another comment. Every row should show only its own comment's image, and rows whose comment has no image should show none, however far or often the list scrolls. Users are confused or misled when comments appear to carry pictures they never had.

The comment rows in the detail RecyclerView reuse their views. The image slot, comment_img, is filled when a comment has a commentImg. When it has none, the old drawable is probably left in place, or an image load that is still running lands on a view that now belongs to another comment. Either way, a recycled row can show a stale picture.

The fix belongs in the adapter's bind code, which still needs a look. In the branch where commentImg is null, the row should hide the ImageView and clear its drawable. Any image request pending on that view should also be cancelled, so a late result cannot paint over it. Hiding the view without cancelling the load is not enough, because a late callback could make it visible again. Clearing the drawable only when the image is set would miss rows that go from having an image to having none.

For the test, I put ten comments on an article and give an image only to those whose content matches 评论3, 评论6 and 评论9. I then scroll down three times and up three times, idling the main looper after each step. For every bound row at adapter positions 1 to 10 whose comment has no image, I assert that the image is not both shown and holding a drawable. Position 0 is probably the header, so the test maps position p to comment p−1 in the shown list. That check allows either a hidden view or an empty one, so it does not lock in one way of clearing the row.